The course audio disc screen and the two course catalog screens have sloppy names that make the code harder to read and search. One field has a doubled letter in "Introduction". Another is called "Blackgound" when it holds the disc background. The needle view uses an "m" prefix that none of its sibling fields use. A local height variable is misspelled. The catalog loops use a one-letter name for child items. Please clean these names up so they are consistent and spelled correctly, with no change to what users see or to how the needle and disc behave.

The disc fragment binds its views with @BindView. Most fields follow a plain type-prefix style: tvCourseLecturer, rlDisc, ivCourseBg. Three fields break it. tvLecturerIntroductionn has a stray extra "n". mIvNeedle carries an "m" prefix that nothing else here uses. ivDiscBlackgound copies a misspelling of "background". In the needle setup method, the local imgeHeight sits next to imgWidth and is plainly meant to be imgHeight. None of this is a bug. It only costs readability and makes searching for "needle" or "background" less reliable.

I am renaming the Java identifiers only. I leave the resource IDs alone, including R.id.ivDiscBlackgound and R.id.ivNeedle. ButterKnife matches fields by the ID in the annotation, not by the field name, so renaming a field has no effect on binding. Renaming the ID as well would also mean editing the layout XML and checking every other place that ID might be used. That is a bigger change with more chances to miss something, so I'm keeping this one to Java names.

Inside the fragment, every use of the needle field has to follow the rename. That covers the cast to RelativeLayout.LayoutParams, the setPivotX and setPivotY calls, setRotation(-30.0f), setImageBitmap, setLayoutParams, and the target of the ObjectAnimator in setupNeedleAnimator. I also need to look for uses of the needle and disc-background fields further down the file, probably in the disc rotation or play-state code. A missed reference would stop the build. The values must stay exactly as they are: the screen-ratio sizes for the needle, the negative top margin, the pivot taken from screen width for both axes, the -30 start angle, and the animator's -30 to 0 range, 500 ms duration, REVERSE repeat mode and AccelerateInterpolator.

The two catalog fragments get the same kind of tidy-up. Each copies course.manifest into a local manifestStr just to pass it to Gson once, so I pass course.manifest directly. The loop variable "b" for children becomes "child". The existing handling of a null manifest stays: if Gson returns null, list is replaced with an empty ArrayList. Each is_child == 1 item is still followed by its children in a flat list. I'm not touching the bean.children iteration itself. Whether it can be null when is_child is 1 is a separate question from this rename.

Since behavior should not change at all, the build succeeding is the main check. A test on the disc fragment should confirm the needle starts at a rotation of -30 and that the animator targets the needle view and runs from -30 to 0. It should also confirm the lecturer introduction text is filled from course.lecturer_introduction. For the catalog fragments, a test should feed in a null manifest, a flat list, and a parent with is_child == 1 and children. It should check that the flattened scormItems come out empty, in order, and with each parent's children right after it.